Two problems show up in the date formatting helper. Under concurrent use, a thread that changes the default locale can clear the formatter caches while another thread is between setting them up and reading them, which can crash or return nothing. Separately, Chinese locales get the generic month–year range header instead of the Japanese/Chinese "年/月" style that Japanese already gets. Formatting should stay stable across threads, and Chinese users should see the proper layout.

The cache getters, getSimpleDateFormatCache and getDateFormatCache, call initThreadLocalObjects and then read cacheSimpleDateFormat or cacheDateFormat. detectDefaultLocaleChange discards every cached formatter when Locale.getDefault() differs from currentDefaultLocale. Only initThreadLocalObjects seems to hold the class lock, so a locale change on another thread can null the caches right after one thread has initialised them and before it reads them. I could copy the references into locals inside the lock, but the getters also build the per-thread map. Making the two getters and detectDefaultLocaleChange synchronized static puts all four on one class lock, so init and read become atomic against a reset. Java locks are reentrant, so the nested call to initThreadLocalObjects cannot deadlock. These paths are short, so contention should stay low. I'll note in a comment why the lock is shared.

The range-formatter table registers RangeDateFormatterMYJaCh under "ja" and "ch". The ISO 639 code for Chinese is "zh", so the "ch" entry is probably never matched, and Chinese falls back to the "" entry, the generic RangeDateFormatterMY. Changing the key to "zh" should fix it, assuming the lookup uses the locale's language code, which I still need to check. A test should pin down that a zh default locale yields the 年/月 header. A stress test, with one thread flipping the default locale while others format, should see no null caches.